The small-layout player no longer fits the shared player view it is meant to build on. It still extends the older base view, uses the older texture view and DLNA controller, stores the episode picker under a field name the shared base does not declare, and returns its danmaku view under an unclear type. The small player should extend the shared base view so the player controller and the older screens drive it like the other players, with its danmaku view exposed as the danmaku library's view interface.

Today SmallVideoView extends the BaseVideoView from com.brirenix.hanju.tv_library.media, imports ExTextureView and DLNAController from that package tree, and keeps the episode picker in selectController. The shared BaseVideoView in com.brirenix.tv.view declares selectVideoController (typed as BaseController) and dlnaController (typed as com.brirenix.tv.controller.DLNAController). It fills selectVideoController with the video info and hides it with the other panels. If the picker stays in selectController, the base never sees it, so it never gets video info. getDanmakuView returns a type named l from b.a.a.a, whose meaning is unclear, so callers cannot use it as a danmaku view.

I am switching the imports to com.brirenix.tv.view and com.brirenix.tv.controller rather than changing the old base, because the player controller already builds on the shared view. I am renaming the field to selectVideoController so the inherited field is the one assigned. setCallback(this) still needs to compile: the shared base now implements MediaControllerCallback, which is probably what SelectVideoController expects, but I will confirm that. getDanmakuView will cast to master.flame.danmaku.controller.IDanmakuView. It still looks the view up on every call, so the cast still throws if the layout holds another type there.

The layout's DLNA view probably needs to point at the new DLNAController class, or the cast in onFinishInflate fails. That is worth checking, along with any other code that reads selectController. A test should inflate the small layout and check that the base's selectVideoController and dlnaController are set and hidden. It should also check that getDanmakuView returns an IDanmakuView, and that video info set on the view reaches the picker.